The language and country values that BaseBodyParam sends in request bodies are read through the common module's locale helper. That helper's locale may not match the device's actual system locale. Both fields should reflect the system locale, and the fallback to an empty string on failure should stay as it is.

Today BaseBodyParam fills `language` from `LocaleHelper.getLocale().getLanguage()` and `locate` from `LocaleHelper.getLocale().getISO3Country()`. Both are lowercased with `Locale.ENGLISH`, and each sits in a try/catch that sets the field to "" on any Throwable. The comments say that on failure the value becomes "" and not "zh" or "china". The need is to source the locale from the system locale. LocaleHelper's locale is probably an app-level or overridden one. I'll switch both call sites to `CommonUtils2.getSystemLocale()` and swap the `common.LocaleHelper` import for `com.alnolix.midaza.utils.CommonUtils2`, keeping everything else identical.

Edge cases: `getISO3Country()` can throw MissingResourceException for some regions, and the existing catch still covers that. If `getSystemLocale()` can return null or throw, the catch also yields "". I still need to check whether other code relies on LocaleHelper here. A test should pin down that a known system locale gives, for example, "en" and "usa", and that a failure gives "".